The reward popup helper in the shared utilities is still called showCustomDialog, but every caller uses it for one job: the four math quizzes and the watch-ads screen announce "50 Points" with it. It should be renamed so the name says what it is for, and all callers should be updated. The same utilities also need a way to launch a fire-and-forget coroutine from a scope with optional context and start mode. Today code there has to build that by hand. Both are needed so the reward flow in the games can be exercised and pinned down by tests.

Right now showCustomDialog takes the activity, a text and a toDo callback. Its callers are MathAdditionClickHandler, MathSubtractionHandler, MathDivisionClickHandler, MathMultiplicationClickHandler and WatchAdsActivity. The math handlers pass "You Have Won 50 Points!!" and WatchAdsActivity passes "You Have Got 50 Points!!" at two sites. No caller uses it as a general dialog, so I'm renaming it to showRewardDialog and leaving the body alone. The parameter names and the null checks stay as they are. Each caller changes in step: the four Java handlers, plus the Kotlin import and both call sites in WatchAdsActivity. Other callers may exist, so I still need to search the whole project for the old name.

The second need is a launch helper built in the same style as the rest of this file. It uses a trailing mask and an unused Object in the shape of a default-arguments bridge. Bit 1 of the mask replaces the context with EmptyCoroutineContext, and bit 2 replaces the start mode with CoroutineStart.DEFAULT. I could call the library's launch directly. Keeping the logic here instead lets it reuse intercepted, which already sits in this file. It also makes each start path explicit and testable. I still need to confirm that startCoroutineCancellable, createCoroutineUnintercepted, toResultFailure and handleCoroutineException resolve as the call sites expect.

Building the context works like newCoroutineContext. The scope's context is combined with the given one. When DebugKt.getDEBUG() is true, a fresh CoroutineId is added from the shared counter, so each launch gets its own number. Dispatchers.getDefault() is added only when the combined context is not that dispatcher itself and has nothing under ContinuationInterceptor.Key. A context that already carries an interceptor keeps it.

For the job object, I use a small anonymous AbstractCoroutine. For LAZY it holds the block and starts it in onStart, so nothing runs until the job is started. For every other mode the block is started immediately. In both cases handleJobException routes the failure to handleCoroutineException and returns true. initParentJob runs before any start path, including the lazy one. Dispatch goes by coroutineStart.ordinal(), which ties the branches to the declaration order of CoroutineStart: 0 is cancellable start, 1 is lazy, 2 is atomic through intercepted(createCoroutineUnintercepted(...)).resumeWith, and 3 is undispatched. Any other ordinal throws NoWhenBranchMatchedException.

The undispatched branch has the edge cases. The thread context is swapped only around the block call and restored in a finally. If the block throws, the throwable is delivered to the coroutine as a failure and the coroutine is returned at once. If the block returns COROUTINE_SUSPENDED, the coroutine is left alone. Only a value returned directly completes it there. The obj argument is ignored in every case.

On tests, the games suite probably should cover the rename through behaviour, not by name. A right answer disables submit and shows the reward dialog. Its OK leads to the rewarded ad, and after the 3-second break the stored TotalPoints go up by 50 and one attempt is counted. The attempts label starts from "ATTEMPTS 0/10". For the launch helper, a test should check several things: the mask defaults, a lazy job not running its block until started, undispatched running inline before the call returns, a thrown exception reaching the handler, and an existing interceptor not being replaced by the default dispatcher.